The other product family's manage-zones screen, its zone list and its robot command store all need to read and write the same zone objects our family uses. They work in that family's terms: zone id, skip, locked with a lock level, merged with a start and end, active, and level. Today the zone class only offers our names, so that screen cannot be built on it. It should get those names, each one reading and writing the existing state, so both families share one zone and nothing drifts.

The zone class keeps the operating zone, type, id, enabled, turnSetting, nearWire, distance, dirty and the three ranges. It already exposes a couple of our own aliases, enterPoint for distance and smartMow for turnSetting. The other family means the same state but names and frames it differently. Skip is the inverse of enabled. Locked is the smart turn, with its level in rangeA. Merged is near wire, with its start and end in rangeB and rangeC. Level is the starting point's distance. A second model class would need copying both ways and would drift from copyFrom, so I am adding thin accessors on the existing class that map straight onto the current fields.

A few points need care. turnSetting and nearWire are probably nullable, so getLocked and getMerged compare with true and an unset value reads as false. Active means switched on for the schedule, which the robot treats as the zone being on, so setActive sets both dirty and enabled. For type, distance and operatingZone, Kotlin already emits getType, setDistance and similar JVM methods for the properties. Explicit functions with those names would clash, so they need a JvmName.

The other pieces that go with this are a store that sends commands 1056 and 2008 and writes each answer back through these setters, a zone list adapter, and dialog wrappers. Tests should pin down the following. getSkip is the inverse of enabled, in both directions. A null turnSetting or nearWire reads as false. Lock level and the merge start and end land in rangeA, rangeB and rangeC. setActive flips dirty and enabled together. level reads and writes the same value as distance.